When the Olo ordering configuration is enabled, a member who finishes signing up on SignUpActivityDesign1 is left sitting on the sign-up screen. No order-ahead session is set up and nothing moves them on. With Olo on, sign-up should complete the Olo SSO login, leave an order-ahead provider token for the new member, and carry them forward like every other path.

Right now, after sign-up succeeds, the code checks is_olo_configuration_enabled. Only in the non-Olo branch does it start a screen, based on isSignedIn and so on. With Olo enabled, the branch does nothing and the user stays on the activity. I want to add an Olo branch and turn the existing block into its else. In that branch I call loadWeb() and then start RequestAuthGrant followed by OloSSOLoginTask. Both take the olo_sso_client_id and olo_sso_client_secret strings plus a true argument. The token task is the one that loads the logged-in page and moves on, so its handle goes into mTask. The grant task is fire-and-forget. The sheet in SwitchNewDesign1 uses the same grant-then-token sequence, but without the extra true argument. I still need to confirm that these tasks actually run in order (grant, then token) and not concurrently.

The sign-up test should assert that the new account is the one the server maps from AppUtil.getProviderToken(signUp). SplashPushTest relies on the non-Olo flow, so it needs to force the flag off through the FlagsOn shadow. FlagsOn's helpers must become public for other packages, and off() must run in teardown.